The method in CommonUtils that returns the signed-in user's token is named as if it returned a cache path. Every request builder reads "ftoken" from it, so the name misleads anyone who touches URL signing. It should be named for what it actually returns.

Today HttpHelper builds its query by appending ftoken from CommonUtils.getCachePath(), then ftimestamp from ServerTimeStamp. This happens in two places. One appends to a URL that already ends in "?". The other splits a relative path such as "list?page=2" and puts the token first. The doc comment on getCachePath says it returns the user's token from the "UDID" preferences, or "" when there is none. The name says something else. Someone reading the signing code could easily think a file path is going into ftoken.

I'm renaming the method to getToken instead of just adding a comment at each call site. Callers use it in NetLoader, AboutUsActivity and both HttpHelper builders, so fixing the name fixes all of them at once. The class comment that mentions getCachePath has to change too. Nothing else in the project should still call the old name. The method body stays as it is, so query order, the empty-token case and the signature over ftoken and ftimestamp do not change. A test should check that the ftoken value in built URLs equals the stored token, or "" before init.